Several screens (restore, editor, restyle and the anime result save) call BitmapHandler under names that the handler doesn't expose today. The anime result's save-to-gallery call needs to go through the handler the way the rest of the app expects, with the saved image's gallery Uri still reported back to the result state.

Today the anime save coroutine gets the app name from resources and calls bitmapHandler.saveToGallery(bitmap, appName) on the instance. It then copies the current result with the returned SaveResult's uri, or null when there is no result, and passes that to AnimeResultViewModel.updateState. The restore, editor and restyle code is moving to handler entry points named for those screens. For this save I want the companion-level saveToGallery that takes the handler, bitmap, title, a null and a mask of 12. That companion method ignores the last two arguments and delegates to handler.saveToGallery(bitmap, title), so behaviour stays the same.

The null-SaveResult branch in the coroutine stays, even though the companion method's declared return is non-null. The updateState arguments stay as they are. The companion method also needs @JvmStatic so this Java class can call it statically. A test should check that a save still writes the returned uri into the copied result, and that the title is the app name.